The armor classes that build a shared armor material in their element setup use throwaway local names for it. The hardened obsidian set calls it "armoredd", and other sets use "armoredd" or "enuma". These names say nothing about what the value is, and they differ from file to file for the same thing. That makes the armor classes harder to read and to compare side by side. I want every armor set to use one clear, consistent name for its shared material, with no change to any armor stats, registry names, or behaviour in game.

Right now the hardened obsidian armor's initElements creates one ArmorMaterial through EnumHelper.addArmorMaterial. It uses the name "HARDENEDOBSIDIANARMOR", the texture prefix "enabletoolsupgrade:ob_", durability factor 25, reductions {3, 6, 7, 3}, enchantability 14 and toughness 0.5. It stores the result in a local called armoredd. Four item suppliers then capture that local and build ItemArmor for the head, chest, legs and feet slots, each with render index 0. The name armoredd is unclear. The army, amethyst and ruby sets use enuma for the same role, and the fire mage set also uses armoredd. A reader has no reason to think these are different things, yet the names suggest they might be.

I'm renaming the local to armorMaterial in every armor element. The name matches the type it holds, ItemArmor.ArmorMaterial, and it is the same across all sets. I considered pulling the material into a static field or a shared helper, since all these classes repeat the same pattern. That would change the scope and the timing of when addArmorMaterial runs relative to registration. It is more than this cleanup needs. A rename of a method-local variable keeps the call order and the arguments exactly as they are.

The only real edge case is the lambdas. Each supplier captures the local, so every captured reference must be renamed together, or the class won't compile. The local is effectively final and stays that way, so capture still works. Nothing outside the method can see the name, so there are no other references to chase. The comments above the suppliers talk about "the one material created above" rather than naming the variable, so they stay accurate. The same rename has to go through the fire mage, army, amethyst and ruby classes and any remaining armor elements that still use armoredd or enuma. I'll search the project for both names to make sure none are left.

No behaviour changes, so a test only needs to confirm that. It should check that each hardened obsidian piece still registers under its existing registry name, hardenedobsidianarmorhelmet, body, legs and boots. It should also check that all four share one material with the same durability, reductions, enchantability and toughness as before. A clean compile plus a quick in-game look at the armor tab is probably enough.